The coroutine job constructors in the anti-addiction feature take parameters named v, a, j and j2, which tell a reader nothing about what they hold. RemoveScheduleBlockJob's two longs could easily be passed in the wrong order. Its parameters should be named after the fields they fill, for readability and safer edits.

RemoveScheduleBlockJob's constructor takes an AntiAddictionViewModel, an AppInfo, two longs and a Continuation. It hands 2 and the continuation to super, then assigns them to viewModel, appInfo, blockStart and blockEnd. The names v, a, j and j2 say nothing. The only way to learn that j is the block start and j2 the block end is to read the assignments, so a caller could swap the two without noticing. I am renaming each parameter to match its field: viewModel, appInfo, blockStart, blockEnd. The assignments then read plainly as this.field = field. I leave the Continuation as c, since its role is clear.

This is purely a rename. The parameter types, their order, the super call and the field assignments stay the same, so callers and the generated invoke/create paths are unaffected. Sibling jobs such as AddScheduleBlockJob, SaveDailyLimitJob and RemoveBlockJob get the same treatment so the naming stays consistent. A test only needs to confirm that the constructed job still stores blockStart and blockEnd in the right fields.